The ACK handling in PacketACK hard-codes its tuning values: the timer period, the adaptive fragmentation step and the payload-length ceiling. These numbers duplicate settings that belong elsewhere. If those settings change, the adaptive payload sizing drifts out of sync without anyone noticing. The values should come from the shared definitions.

In PacketACK the scheduled task uses a literal period of 1 with TimeUnit.SECONDS. updatePayloadMaxLength computes its step as floor(1.1) and caps growth at a literal 11. Those numbers stand in for concepts the project already names. The cap matches the header's maximum payload-length value, and 0.1 is the adaptive fragmentation step. With magic numbers, changing the step or the header field width leaves this logic silently wrong. I'm replacing them with PACKET_ACK_TIMER_PERIOD, PACKET_ADAPTIVE_FRAG_STEP and PacketHeader.PAYLOAD_LENGTH_MAX_VALUE. I'm keeping the floor(1 + step) form so the step stays derived from the fraction, and updating the comment to match.

Behaviour should be unchanged as long as the constants hold 1, 0.1 and 11. I still need to check their actual values. Routing and Sender get the same treatment, indexing with Routing.MSGTYPE_INDEX. A test should pin down that the grown length never exceeds the header maximum, and that the step stays 1 when loss is below PACKET_LOST_RATE_THRESHOLD.